Several task queries in the mobile service have misleading parameter names. The interface calls the list of user ids `version` and the date string `empId`. The implementation uses `userId` for a list and `owner_id` elsewhere. Anyone calling getTaskEvent, getDueSR or getDueActivities has to read the SQL to learn that the first string is a date and the list holds user ids. I want the names in the interface and the implementation to say what the values are, consistently. Query behaviour must stay exactly as it is.

In the implementation, getTaskEvent takes a `List<Integer> userId` and binds it to the named parameter "userId" for SQL_TASK_EVENT. getDueSR and getDueActivities take a date string and a `List<Integer> owner_id`, and bind them to "date" and "userIds" for SQL_DUE_SR and SQL_DUE_ACTIVITIES. The interface declares the same methods with `version` for the list and `empId` for what is really the date. So two different names describe one concept, and neither of them matches the interface. That mismatch is how a caller ends up passing an employee id where a date belongs. The cause is plain drift in naming, not a logic fault.

I'll rename the Java parameters to `userIds`, and to `date` where the interface had `empId`, so the implementation matches the corrected interface. I'm leaving the SimpleKeyValue bind keys alone. They probably have to match named placeholders inside the SQL constants. getTaskEvent still binds under "userId" rather than "userIds". Renaming that key to match would be tidier, but it would mean touching SQL_TASK_EVENT as well and could change what the query receives, which is out of scope for a naming cleanup. Java parameter names don't affect callers or binary compatibility, so no call sites need to change.

The same cleanup is going into neighbouring service interfaces, such as the user-management and chat services, along with their doc comments. The remaining implementations of those interfaces probably need the same renames, and that still needs a look. A test should pin down that nothing moved. For getTaskEvent, the list passed in must reach the DAO under "userId". For getDueSR and getDueActivities, the date string must reach it under "date" and the list under "userIds". Exceptions must still be wrapped the way they are today.